The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is or how it differs from other dialogs. Callers like the publish-date screen's back-press prompt are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

In `PublishDateActivity`, `onBackPressed` goes straight to `super.onBackPressed()` in one branch. In the other it builds a `ConfirmDialog2` that asks whether to keep the edit, and adds a keep button wired to a `PublishDateSubmitListener`. The trailing "2" gives no hint of what the dialog looks like. I'm renaming the class to `CenterConfirmDialog`, which says it is a centred confirm dialog. I prefer a full rename over a subclass or alias kept next to the old name, because two names for one dialog would just carry the confusion forward.

This is a mechanical change, but it reaches further than this file. Every import and constructor call has to move. So do the classes that implement its nested `CancelListener` and `ConfirmListener` interfaces, or hold the dialog as a field. `PublishDateSubmitListener` probably takes the dialog type in its constructor, so it still needs a look. Nothing about content, button labels or listeners should change. A test should pin down that the back-press prompt still shows the same message and the keep button, and that tapping it still submits.